The photo upload screen needs to show the eSIM's QR code and offer it as a shareable image, the same way the manual install flow does. Today the code that fetches the QR data, renders the bitmap with the logo and writes the shareable PNG only works with the manual install view model and its older data-access and helper layers, so the photo upload screen cannot use it. The screen should load the code by order id when one is given and by ICCID otherwise. Its message, bitmap and image link should behave exactly as they do in the manual install flow.

Right now ESimCodeInfoLambda takes a ManualInstallViewModel and reads through its disposables. With no eSIM id it calls getESim(orderId). Otherwise it calls getOrder(esimId) and takes the QR data only from a Result.Success whose data is an OrderModel. If no code comes out, it returns early and leaves message and bitmap untouched. When there is a code, it stores it in message and builds the bitmap on Dispatchers.Default. That step encodes with MultiFormatWriter, uses logo and colour helpers from DrawableHelper, and overlays the logo. It then writes qrcode.png into the cache and exposes it through FileProviderHelper, with the package name as the authority.

The photo upload flow needs this same behaviour, but its view model is PhotoUploadViewModel and it reaches data through a repository. Its Result type carries the payload as value rather than data. I'd rather not copy the whole routine, because two copies would drift. So I'm retargeting the class at PhotoUploadViewModel and adding a small suspend extension, getCodeInfo(orderId, iccid), that builds and invokes it. Callers then write one line and never touch the constructor. The constructor's first parameter is esimId and its third is orderId, so the extension passes orderId first and iccid third. That means a non-null order id goes through getOrder, and a null one makes getESim look up by the ICCID. The doc comment on the extension has to say this plainly, because the constructor's parameter names no longer describe what is passed in.

Along the way I'm dropping the wrapper layers in favour of what the surrounding code already uses. The encoder becomes com.google.zxing directly. File sharing goes through androidx FileProvider. Colours and drawables come from the top-level getColor and getDrawable in app.clicklisteners. The call in the catch block becomes VarargsSink.copyArgs; that name is unclear to me, and I'm keeping the call only so the file compiles against that API. The imports of qrCodeHints and overlayLogo stay as they are, but those helpers need to exist in app.barcode. That means a small file with UTF-8 charset, error-correction level H so the centred logo doesn't break scanning, margin 1, and an overlay that scales the logo to a fifth of the bitmap width. If no logo is given, the overlay returns the bitmap unchanged.

Edge cases stay as they were. A failed or non-order Result gives no code, so message and bitmap keep their previous values. If writing the file throws, the finally block still closes the stream, and the trailing run sets imageUri to null. I still need to check that PhotoUploadViewModel exposes repository, message, bitmap and imageUri with the expected types. I also need to check that the FileProvider authority declared in the manifest equals the package name.

A test should fake the repository and check three things. With an order id, getOrder is used and message becomes the QR data. With a null order id, getESim receives the ICCID. A failed Result leaves message unchanged. I'd also check that a successful run produces a non-null bitmap of the dp_185 size and a non-null imageUri.